When a video finishes playing, the player asks the window to keep the screen on instead of letting it go. The device then never sleeps after playback ends. Also, releasing the player should drop every view it holds so nothing stale lingers after teardown.

In the completion branch of the player callback, MyVideoView logs "视频播放结束", sets mIsCompletion, and then calls addFlags(FLAG_KEEP_SCREEN_ON) on the hosting Activity's window. It almost certainly should call clearFlags at this point. Keeping the screen awake belongs to active playback, and the end of the video is where the hold should be released. I keep the instanceof Activity guard, since the context may not be an Activity. Where the flag gets set at playback start still needs a look, to confirm the pair is balanced. Pause and error paths may need the same check.

In the release path, removeAllViews() already detaches the children, and mRenderView is set to null. I also want to null out mLoopBackgroundView there, so a released view holds no reference to a detached child. A test should check that the window has no FLAG_KEEP_SCREEN_ON after completion, and that release leaves both view fields null.